Several parameter and loop-variable names in the splash screen and the content database code are vague or misleading: instance, cot, lab, i. They make the code hard to follow. Rename them to say what each value is, with no change in behaviour.

In SplashActivity, attachPresenter takes a parameter called instance and casts it to UpdatePresenter. The loop that splits update contents into as-is and dry-matter lists calls each element cot. The ItemConsumer interface names its attachPresenter argument item. In ContentDatabase, the table-name parameter of deleteByFileIds and insertContents is called lab, and queryOrigins takes its ingredient as i. None of these names tells a reader what the value is, and lab is especially risky because it is pasted straight into SQL as a table name.

The fix is a pure rename: presenter, content, table, ingredient. The Javadoc that refers to lab has to be updated too. The exact "as is" comparison and its comment stay as they are, and so do the casts and the queries. Because parameter names are not part of a Java signature, callers need no changes. Existing tests should still pass unchanged, and no new test is needed beyond a compile check.